The test Javadoc comments open with numbered labels such as "Job 13:" and "Job 14:", and the shared base class calls them "the job tests". These numbers carry no meaning for a reader of the code. Each comment should simply describe what its test checks.

In WinTest, the comments on showsWordScoreAndAds and menuBackAndContinue begin with "Job 13:" and "Job 14:". The same style runs through the other test classes. EnterTest starts at Job 1, MenuTest covers 2 to 4, LevelsTest has 5 and PuzzleTest covers 6 to 12. AppTest describes itself as what "the job tests" share. The numbers point to an outside list, so they only help someone who has that list. They also make people renumber the comments whenever a test is added or moved. The text after each prefix already says what the test checks.

I am dropping the prefix and capitalising the word that follows. The wording stays otherwise, and so do the test names and bodies. Moving the numbers into the method names would keep the same coupling, so I am not doing that. All six files need this, including AppTest's class comment, so that no stray "Job" label or "job tests" remains. Only comments change, so there is no new behaviour for a test to pin down. The existing suite should still pass unchanged.